The additional-services screen still stores the selection through the old `update(...)` call on its update-selected-additional-services use case. The booking state is being moved into one appointment-creation cache with use cases that are invoked directly. Confirm, dismiss and skip should keep storing the selection, or clearing it, through that invoked form.

Today the orchestrator calls `updateSelectedAdditionalServicesUseCase.update(...)` in three places. `onConfirm` stores `presentable.selectedAdditionalServices()` before navigating back, so the previous screen sees the new list. `onDismiss` stores an empty list and tracks a dismiss event. `onSkip` stores an empty list with no analytics. The booking state is moving to the unified cache, which exposes `setAdditionalServices`, and its use cases are callable objects with an `invoke` operator, as `ClearSelectedPrimaryServicesUseCase` is. So this use case probably changes to `operator fun invoke`, and the `.update` call no longer exists.

I only switch each call to the invoked form. Ordering, analytics and navigation stay exactly as they are. The use case's own class and its DI wiring still need a look. Tests should pin down four things: confirm passes the presentable's selection, dismiss and skip pass an empty list, skip fires no analytics, and the store happens before navigating back.